The HTTP push client misbehaves in two ways. First, a connector name containing characters that URL encoding turns into percent escapes ends up double-escaped in the request URI, so the server gets the wrong connector path. Second, several query methods return nothing useful. synchronize always gives null, areDocumentsSearchable always gives false, and suggestSyncedEntries, getDocumentDidsAndSlices and getCheckpoint always give null, whatever the server actually answered. Callers need the real connector path and the real results to track serials, check searchability and read checkpoints.

Right now the constructor builds the connector path by URL-encoding connectorName and then hands that path to the multi-argument URI constructor along with protocol, host and basePort. That constructor quotes any character that is illegal in a path, and '%' counts as one. So every escape URLEncoder produced, like %2B or %2F, gets escaped a second time into %252B and so on. The comment above the line even says so.

The cleanest fix that keeps the existing encoding is to let the multi-argument constructor build only the scheme, host and port part, with a null path. I then turn that into a string, append the already-encoded path, and parse the result with the single-argument URI constructor. That constructor parses the string as-is and leaves existing escapes alone. I considered dropping URLEncoder and letting the multi-argument constructor do the quoting, but that constructor would not escape '/' inside a connector name, and URLEncoder does. So I keep URLEncoder. One thing to watch: URLEncoder turns spaces into '+', not %20. That stays the same as today and is probably what the server already expects, but it is worth confirming.

The second problem is simpler. The overrides of synchronize, areDocumentsSearchable, suggestSyncedEntries, getDocumentDidsAndSlices and getCheckpoint call super and then throw the result away, returning null or false. Each override stays synchronized and only needs to return what super returns. I also update the Javadoc on synchronize so it no longer documents the discard. Exceptions from super already propagate, so nothing else changes there.

For tests, I want to pin down the URI for a connector name with a space and a slash. It should contain a single-encoded escape such as %2F, and no %25 anywhere. It should also keep the scheme, host and port from the constructor arguments. For the query methods, a test against a stubbed server or a stubbed super response should check that synchronize returns the server's serial. It should also check that areDocumentsSearchable can return true, and that the array and checkpoint results come back non-null when the server supplies them.